Several everyday browsing behaviours fall short. The address and tool bars never get out of the way when reading down a page. The find-in-page bar has no proper open and close. Submitting the address already shown does nothing, when people expect a reload. A newly loaded page briefly keeps the previous page's title, and history entries miss the titles pages bring. Closing a window leaves its pending uploads held. In the window overview, background windows never get fresh previews, and a blank capture can replace a good one. All of these should behave as users expect.

Today HomeController only ever sets browserControlsVisible to true: showBrowserControls and setBrowserControlsPinned both force it on, and nothing reacts to page scrolling. openFind only clears the finder and keeps no state for the bar. open just writes the URL into the current window and calls sync, and sync loads only when the session's URI differs from window.url, so entering the same address is a no-op. The navigation delegate copies the new URL into the window but leaves the old title. startNextPreview drains the waiting queue and captures only the active window, dropping every other key. Any bitmap that comes back is retained, including an empty fill captured before the page paints.

For the controls I want a scroll delegate on each session that feeds scrollY into a small tracker. The tracker has scroll, visible, settle, show and reset operations, and I write it alongside this. I ignore sessions other than activeSession. While the view reports a pointer gesture in progress, I let visibility follow the tracker directly. Once the gesture ends, or when scrolling arrives outside a gesture such as a fling or a script scroll, I settle to a final state. Deciding on every scroll event would make the bars flicker, so settling on release is the better choice. Pinned always wins. Switching the active session resets the tracker and shows the bars, so a new window never opens with them hidden. The view gets callbacks for the end of a gesture and for an explicit reveal, which routes to showBrowserControls. That function now also tells the tracker, so a later small scroll doesn't immediately re-hide the bars.

For titles, I clear the title when the location changes. When onTitleChange fires, I re-remember the visit only if the newest history entry has this window's URL. That way a title never attaches to some other page. I assume rememberVisit updates that newest entry rather than adding a duplicate, and that still needs a look in the state code. For reload, I compute the condition before touching state. It applies when there is no new window, the privacy mode matches the current window, and activeSession's URI equals the submitted URL. After sync, I call reload.

openFind now also sets an observable findVisible, and closeFind hides it. The UI has to bind the bar to it and call closeFind. When a session is forgotten, I ask the application's upload store to release anything tied to it before closing. The media controller also gets the state's text lookup, probably so its notifications can use localized strings.

For previews, I factor the size math into previewSize, which falls back to 360 by 640 when the view has no size. keepPreview reads the pixels and retains the bitmap only if previewHasContent says it holds more than a blank fill and the key still owns the preview. It recycles the bitmap in a finally block. startNextPreview becomes one key at a time. The active window is captured from the view. A background window with a live session is drawn into an offscreen preview surface. The session is set active only while it draws, because inactive sessions don't paint, and both success and failure paths deactivate it, close the surface and move on. If building the surface throws, I skip that key. Keys with no session, or whose preview is no longer owned, are skipped. Those skips recurse synchronously, which is fine for the short queues involved.

Tests should pin down several things: scrolling down hides unpinned controls after the gesture ends, pinning keeps them shown, and a reveal or a window switch brings them back. Resubmitting the current URL should reload. The find bar should open, accept a query and close. A new location should start with an empty title that the page then fills in, in history too. Closing a window should release its uploads. A blank capture should not replace a stored preview, and a background window should get a preview drawn.